Across the app, the code that works out image and file names carries noise that makes it harder to read and review. It calls `toString()` on values that are already strings before splitting on "/". It declares lists as null and then assigns them on the next line. It keeps local copies that are never used, and it makes getter calls whose results are thrown away. I want these spots tidied so the intent is obvious at a glance. File naming, the download and offline-caching checks, and sharing must all behave exactly as they do today.

In this activity, the thumbnail loop and the `Send` method both take a path string, from `getThumPath()` or the `imagePath` parameter. They call `toString()` on it, split on "/", and keep the last segment as the file name. Since the value is already a `String`, `toString()` just returns the same object, so it only adds noise. The same holds for `DbStoreImage.listAll`. In three branches of the response handling, and inside `Send`, a `List<DbStoreImage>` is declared as null and then assigned on the next line. That null is never read, so I can declare and assign in one statement.

Other parts of the project have the same pattern, so I'll fix it everywhere at once. `CurrentImageAdapter`, `NewDaomloadImage` and `ImagePathActivity` have the same `toString().split("/")`. `SimpleIntentService.setImageBitmap` copies `ImgName` and `bitmap` into locals that add nothing, so it can use the field and the parameter directly. `NotesSubjectIdActivity` and `PlayActivty` each keep an unused `newlink` copy. `ImagePathActivity` and `NewDaomloadImage` call `getThumPath()` inside loops and discard the result, and those calls can go.

The one spot that needs care is in `ImagePathActivity`. There, `reversImage` is turned into a string, that string's length sizes an array, and the list is copied into that array just to read element zero. The code only reaches this when `reversImage` is non-null and non-empty, so `reversImage.get(0)` gives the same first element without the roundabout sizing. I'll keep the existing guard so the empty-folder case is still skipped. I'm choosing to simplify in place rather than pull the repeated "last path segment" logic into a shared helper. A helper would touch every call site's behaviour at once, and the aim here is a pure cleanup with nothing new added.

On edge cases, `split("/")` on the same string gives the same array with or without `toString()`. A path with no slash still gives one segment, which becomes the name. A null path would still throw at the `split` call, now at the same place but without the extra call. In `Send`, the log of `liststore.size()` still runs before the null check, and this tidy-up does not change that. For tests, I'd pin down that a path like "img/a/pic.jpg" still produces "pic.jpg". I'd also check that the `data.exists()` and `DbStoreImage` lookups still decide whether to queue a download, and that the share flow still picks the first image in the folder.